When a random-number min or max value is refused, the toast appears and the stored preference is reset. The settings screen, though, may still show the rejected value in the field and its summary. The displayed text and the "Set to …" summary should go back to the stored value, so the screen never shows a number that is not in effect.

In the test, setting the max to an invalid value shows the e_max_random_number_value toast and leaves "10" in the stored random_number_max_value. Setting min to "8" shows the e_min toast and leaves "0" in the store. The test checks only the toast and the stored string. The EditTextPreference objects min and max probably keep the rejected text, and their summaries may still reflect it. The rollback probably writes to shared preferences without refreshing the preference widgets.

I want the rejection path to restore the widgets from the stored value and not just the stored string. The date preferences get the same treatment: their summaries are checked against the medium-formatted defaults after a refusal. I will pin down both getText() and getSummary() for min and max after each refused edit, expecting "10" / "Set to 10" and "0" / "Set to 0". Checking both matters because text and summary can drift apart independently.